This view model, and the tag and candidate code next to it, call the database and LiveData layers through short, unclear method names such as `d()`, `l()`, `n()`, `g()`, `k()`, `a()`, `A()` and `f()`. Nobody can tell from the code what a query filters on, how it is ordered, or which thread results arrive on. That makes these classes hard to review, debug or extend. The code should read in terms of the real ObjectBox and LiveData API, without changing what it does: the same tag matching, list bounds checks, paging and ordering.

Today `hasMatchingCandidate` asks `tag.candidates.l(...)` whether any candidate matches. `selectItem`, `loadPage` and `getItem` reach the current list through `getListData().d()`. `loadTags` builds its query as `getBoxStore().c(TrTag.class).n().g(...).k(TagInfo.id)` and then runs `.a().A().g(io.objectbox.m.a.c()).f(this::postItems)`. Reading it closely, these are the "has any", "current value", box lookup, query, filter, order descending, build, subscribe, scheduler and observer steps. The names just don't say so, and `io.objectbox.m.a.c()` in particular gives no hint that it means the Android main thread.

The fix is to call `hasA`, `getValue`, `boxFor`, `query`, `filter`, `orderDesc`, `build`, `subscribe`, `on(AndroidScheduler.mainThread())` and `observer` directly, one for one. I'm keeping it a pure rename rather than also tidying the repeated `getValue()` calls into a local. It's tempting, since a LiveData value could change between calls. But mixing a behaviour change into a naming pass makes review harder, so that can come separately. The logic stays as it is: the `startPosition <= size - 1` guard in `selectItem`, the `size > startPosition` check in `getItem` that returns null past the end, and the `descending = asc` assignment in `loadPage`.

The same treatment has to land in the sibling classes that use this layer. `CandidateSearchViewModel` needs `postValue`, `boxFor`, `contains`/`or`, `subscribe().single()`, `runInTx` with `remove`/`put`, and `CandidateEntityInfo` instead of `CandidateProperties`. `TagManager` needs `Box`, `filter`, `equal`, `find`, `DataObserver`/`DataSubscription` imports and `AndroidScheduler`. `TagSyncBase` needs `onError`, `observer` and `runInTx`. Any other callers of the short names probably need the same look, or the build won't line up.

Tests should confirm that behaviour is unchanged. They should check that `hasMatchingCandidate` is true exactly when some candidate matches, and that `getItem` returns null at or beyond the list size. They should also check that `selectItem` ignores negative and out-of-range positions, and that `loadTags` posts tags ordered by `TagInfo.id` descending on the main thread.